Every Robolectric job test class currently repeats the same backend start, stop and fresh-state boilerplate, and several classes carry their own near-identical "enter a live room" helper. This duplication drifts between copies. The setup should be declared once per test class in a single line. The login check in the start-up test should verify that the logged-in account is the one that was created, rather than only that some Home view exists.

Right now each test class, StartJobsTest among them, declares a @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and a @Before that calls AppRun.fresh(). GiftAnimationJobsTest keeps its own @Before for ShadowChoreographer.setPaused(true) and calls fresh() from inside it. Both gift test classes also carry private watch helpers that differ in small ways. I want one JUnit rule, AppRun.Session, that each class holds as a @Rule field. It should do what the three hooks did. Probably it starts the backend lazily and resets state before each test. Whether it stops the server should be checked in AppRun.

A rule rather than a shared base class fits better, because these classes already differ in their own @Before and @After methods, and a field composes with them. The ordering matters. A @Rule wraps the class's @Before methods, so the fresh reset runs before GiftAnimationJobsTest pauses the choreographer.

The room-entry helper moves into AppRun as watch(phone, pwd, diamonds). Diamond crediting goes through Diamonds.credit. In StartJobsTest, loginWithPasswordReachesHome now keeps the uid that AppRun.account returns. It asserts that AccountManger.getAccountInfo().getUid() equals that uid. This pins that the login is for the right account, not just that the homeBottomTab view exists. The HomeActivity import goes, and the AccountManger import comes in.